Cargo rows in the fit editor have two gaps. Their "Add One" and "Remove One" context menu entries show no keyboard shortcuts, although the shortcuts exist in the fit editor. The rows also render poorly: long item names wrap onto several lines, and the unused cells at each edge are left undefined. Cargo rows should show their shortcuts and stay single-line.

Today CargoSlotRow builds its context actions with SlotContextAction entries for "Add One" and "Remove One" that pass only a label, an icon and an action. The menu therefore shows no key hint, even though FitEditorKeyShortcuts probably already defines addOneItem and removeOneItem for these operations. I'll pass those through the `shortcuts` parameter rather than invent new bindings, so the menu agrees with the keys that actually work. It is worth checking that the names match and that other slot rows use the same pattern.

In the content block, cells 1, 2 and 5 are filled. Cells 0 and 6 get nothing, and the name text in cell 2 has no line limit. I'll declare emptyCell(0) and emptyCell(6) so the grid lays out the row consistently and the edge columns are still rendered. I'll also give the name Text `maxLines = 1` so long names no longer wrap and make the row taller. A test should check that a cargo row's context menu lists the expected shortcuts, and that a long name renders on one line.